The registered-service master screen has no way to manage service JARs (upload, delete, generate or refresh the service list) or to generate default parameter details for a service class. Operators need both actions available from this screen's toolbar.

Right now RegistService_master extends CMasterModel and does not override createToolbar, so it probably gets only the inherited default toolbar. getSaveCommandString returns null. There is no entry point on the master for JAR management or for generating parameter details. The actual handling of these commands belongs in RegistService_mde, so the master's job is only to expose the buttons.

I'll override createToolbar, call super.createToolbar() so the standard buttons stay, and add two command buttons with addCommandbutton: "服务JAR管理" and "生成参数细单", each with a tooltip-style description. I'm adding to the inherited toolbar rather than building a new one so existing commands keep working. I need to import CStetoolbar. I also still need to check that RegistService_mde dispatches on these exact command labels, because a mismatch would leave the buttons doing nothing. A test should confirm that both buttons appear alongside the defaults and that clicking each one reaches the MDE handler.